The pull-down refresh header on our lists cannot be turned off. Some screens need to stop users from pulling to refresh, for example while content is loading another way or on feeds that should not reload, but today any pull at the top of the list opens the header and starts a reload. Callers need a way to turn pull-to-refresh off and back on.

The touch handling in RefreshHeader grows the header during a move whenever it is not already refreshing and the list is at the top, and either the finger moves down or the header is already partly open. Nothing else gates it, so a subclass like the feed's ListPresenter has no way to make the list ignore pulls. I'll add a refreshEnabled field that defaults to true, so existing lists keep working as they do now. I'll add a setter and a getter, and put the flag first in that move-handling condition. With the flag off, moves no longer grow the header or change the pull/release text. ListPresenter can then expose setRefreshEnable and setCanRefresh on top of it.

I'm only gating the user's drag. Programmatic refreshes such as setRefreshing or ListPresenter.autoRefresh still go through, which seems right for "disable pull" but is worth noting. I still need to check what the release path does when the flag flips off while the header is partly open. A test should check three things: with the flag off, a downward drag at the top leaves the visible height at zero; the default is enabled; and turning the flag back on restores normal pulling.